After group sets change, the dictionary organiser panel shows stale "occurs" flags on groups. The groups get recomputed against the old group-set flags, so the panel is out of date until another refresh happens. Refreshing group sets should leave both group sets and groups showing current flags.

In the TxGroupSet branch of the refresh dispatch, the code calls refresh(TxGroup.class, ...) and then lets the method's generic handling refresh the NODE_TXGRPSET node afterwards. The comment admits the result: group flags are worked out from the previous set flags. A group's occurs flag can depend on group sets, so the groups end up one refresh behind.

The fix is to swap the order inside this branch. I'll look up the set node with getChildOfRoot(NODE_TXGRPSET), refresh it through refreshNode(ws, wsCM, setNode, false), and only then refresh TxGroup. I keep nodeItem = NODE_TXGRPSET, which probably means the set node gets refreshed a second time later. That is redundant but harmless, and simpler than reworking the shared tail. I guard against a null node in case that root child doesn't exist. I still need to check what the false argument means for refreshNode, probably that it skips recursing into children. A test should change a group set so that a group's occurs status flips, then confirm the group shows the new flag after a single refresh.